The generated binding classes declare their click and view-state locals with several unrelated types, such as ClickCommand, ViewAction, ContainerState and ImageState, even though they all play the same role. The onboarding pager binding should use the shared binding-state type like the other bindings, so state handling stays consistent and the duplicate types can go.

In the onboarding binding, executeBindings reads the PagerViewModel and masks the dirty flags with 3. Bit 0x1 is a new view model and 0x2 comes from E, and either bit rebinds both clicks. The two click locals, state and banner, are typed as base.ClickCommand and are derived from a BaseState and a BannerData. Other bindings already hold similar values in app.base.BindingState, so ClickCommand is one of several parallel types for the same concept. I want every binding on app.base.BindingState, which lets ClickCommand, ViewAction, ContainerState and ImageState probably be dropped.

I am retyping the locals and switching the import rather than adding adapters between types. Converting at each use site would keep the duplication alive. This only compiles if whatever BaseState and BannerData return for these clicks is now a BindingState, and if the click binding adapters in focus.ViewAdapters accept that type. Both still need a look. A test should bind a PagerViewModel and then fire each flag bit separately, checking that both click listeners are still attached and still invoke the expected action.